The platform voucher screen fails silently when the request to load vouchers cannot reach the server. When the network is unavailable, the user should see a short message saying so. Whether a voucher list is present should be judged from the response's actual structure, not a substring match.

Right now the onFailure callback of the OkHttp3Utils.doPost call to the chooseodds endpoint is empty. With no connection, nothing happens on screen and the user can't tell why no vouchers appear. I'll show a short Toast saying no network is available. OkHttp invokes the callback off the main thread, so I have to post it through runOnUiThread on PlatformVoucherActivity.this. Calling Toast directly there would not reliably work.

In onResponse, the check `!data.contains("null")` decides whether to parse the platform voucher array. That is fragile. It treats any payload containing the text "null" anywhere as empty, and it treats a non-array value that happens to lack "null" as parseable, which then throws in getJSONArray. Checking `jsonObject.optJSONArray("data") != null` asks the real question: is data an array? I'm leaving the existing getString call in place. A test should cover a data array containing "null" inside it, a literal null data value, and the failure path producing the toast.